The add-to-trip callback is called `onItemSelected2`, which says nothing about what it carries: a chosen day (1-based, or -1 when none) and a period type. Rename it across the interface, its callers and its implementers so readers know what it receives.

`AddToTripDialog.AddToTripCallback` declares `onItemSelected2(int daySelected, int periodSelected)`. `AddToTripPositiveListener` calls it on the parent fragment or the activity, whichever implements the callback. `PoiDetailFragment2` implements it to run the duplicate check and save. Another fragment implements it by starting an `AddToItineraryCheckTask`. The name is unclear and looks numbered. It hides that the arguments are a day and a period, so `onDayAndPeriodSelected` fits better. I'm keeping the signature and behaviour as they are and changing only the name, so the interface declaration, both call sites in the listener and every implementer have to move together. Any implementer I miss will no longer compile against its `@Override`.

The comment in `onNegative` names the method as the sender of request code 4223 after a successful save, so it needs updating too. I still need to search the project for other implementers, or for reflection or string references to the old name. There is no logic to test. The check is that it compiles, and that picking a day and period in the dialog still reaches the fragment's handler.